The transport screen tests have two gaps. The helper that waits for background work to finish idles the main looper until nothing is queued, so it never returns control on a screen that animates without end. The tests also cannot exercise pull-to-refresh, because they have no way to drag a list down with a finger and let go. Waiting should work on such screens, and the refresh gesture should be testable.

Right now waitFor loops until its condition holds or 10000 ms of wall-clock time pass. On each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs everything due at the current moment, which probably includes whatever an ongoing animation keeps reposting, so a screen that animates forever can keep the looper busy and the condition never gets rechecked. I want to advance the looper one frame per turn, 16 ms, with idleFor. Each step then ends after a bounded slice of clock time, and the condition is checked between frames. Work posted back from other threads still gets run, because the clock still moves forward and the real sleep still gives those threads time. The 10-second deadline stays, so a condition that never holds still ends the wait.

I also need a gesture helper for pull-to-refresh. It dispatches a touch sequence straight to the list view: a down at y 100, moves to 300 and then 900 at x 500, and an up at 900, with event times spaced 50 ms apart from SystemClock.uptimeMillis so they look like a real drag. That needs imports for SystemClock and MotionEvent. A test should pull a list, then use waitFor to confirm the reload happened, which checks both helpers together on a screen whose refresh indicator may keep animating.